Invoking a CICS program with an explicit system ID (for example "CICSOTH") leaks that ID into every later call. Calls made without an ID then go to the wrong CICS system. An explicit ID should apply only to its own call, and other calls should keep using the configured default.

Right now getCommunication(String cicsID) writes the ID into the static CICSParameter.CICS_ID and then delegates. That changes the global default for the whole JVM. The connection info is also cached in a static connInfo field, so once it is built it carries whichever ID was in effect. The next plain invoke() therefore reuses "CICSOTH" rather than "CICSPBF". Building the info fresh for each call and setting the ID on that call's own communication object with setCicsID keeps the override local. Restoring the static after the call would not work: it would still race between threads and leave the cached info stale.

Dropping the static cache means defaults and the gateway port property are read on every call. That probably costs little, but the rest of the class still needs a look for anything else that relies on connInfo. The test should call invoke with "CICSOTH" and then without an ID, and check in the server log that the first request uses CICSOTH and the second uses CICSPBF.